The modify-trade-password screen no longer builds. Its three server calls (checking the old trade password, fetching the identify type, and updating the trade password) chain calls with short, unclear method names that the observables now returned by the user loader do not offer. The screen should compile again against the standard RxJava 3 Observable API and behave exactly as before. Each request stays tied to the activity lifecycle and shows the loading indicator. The step logic stays the same: move on only when the server returns code 0, and otherwise ask for the old password again.

Right now each request in ModifyTradePwdActivity is built the same way. The call goes through p(bindToLifecycle()), then p(new LoadingTransformer<>(this)), and is then subscribed with d(...) to a ResponseCallback. The user loader's methods (checkTradePwd, getIdentifyType, updateTradePwd and the rest) are being moved to return io.reactivex.rxjava3.core.Observable. That type has no p or d, so these three chains stop compiling. On the RxJava 3 Observable, the operations that do what those calls did are compose, which applies an ObservableTransformer, and subscribe, which attaches the observer. I could add helper methods that keep the short names alive, but that would keep an unreadable API in place. The sibling activities (ResetTradePwdActivity, ModifyPhoneActivity, ResetPasswordPasswordActivity) are moving to the standard names too, so I follow them.

The order has to stay as it is. The lifecycle binding goes first, then the loading transformer, then the subscription. That way the loading dialog's lifetime and the lifecycle cut-off behave as they do today. In this file the callbacks already override onError and onSuccess, so their bodies need no change. They hold the step handling, the toast for a failed identify-type response, and the RESULT_OK pass-through. I should still confirm that ResponseCallback declares those names after its own rename to onError and onNext, and that bindToLifecycle() and LoadingTransformer both produce RxJava 3 transformers that compose accepts.

Other callers of UserLoader across the project probably need the same change and still need a look. A test should pin down three things. After verifyOldPassword, the step moves to 1 only on code 0, and any other code or an error leaves it at 0. updateTradePwd sends the normalized old and new passwords. A failed getIdentifyType response only shows a toast.